The browse-history goods row loads its picture through unclear single-letter calls on a class named e_2 rather than Glide's own API. It should load the picture through Glide's public entry points, with the same rebuilt URL and display behaviour, so it reads clearly and stays maintainable.

Right now BrowseGoodsListVH imports com.bumptech.glide.e_2 and chains b(context), a(url), b(), c(), a(view). The names say nothing about what they do. Going by the comment and the call order, this is probably with, load, fitCenter, crossFade and into, with the URL built by ImageUrlUtils.buildImageUrl(goodsBean.getPic(), 40001). I'll write it as Glide.with(context).load(...).fitCenter().crossFade().into(item_recycler_goods_pic). The URL, the 40001 size code and the target view stay the same. The matching holders, such as ForecastGoodsListGridVH and TodayNewBannerHolder, get the same treatment, so the whole module uses one style.

One part needs care. If b() and c() map to something other than fitCenter and crossFade, the way the image is scaled or shown would change. I should check that against the Glide version the project depends on. A test or a manual check should confirm that the picture still loads from the 40001 URL into the goods view, with the same scaling and fade.